The archive list builds thumbnail URLs from a hard-coded DVR address and port that is written inline in the adapter. If the device's address changes, the thumbnails break and the literal has to be hunted down. Thumbnails should use the app's single, shared DVR base address.

In ArchiveAdapter's bind logic, each item chooses an icon and loads a thumbnail through the application's imageLoader. For video it uses item.preview, and for photos it uses item.file. Both paths prefix a literal scheme, host and port string. That literal duplicates knowledge that belongs with the network layer, so it will drift as soon as the DVR endpoint is changed anywhere else. The fix is to reference one shared constant from the network package's Url class, which I'll import here. I'm using a constant that already includes the port, because the current literal carries one and the preview and file paths are appended directly after it.

I need to confirm that the Url constant produces exactly the same prefix, with no trailing slash, so the paths still join correctly. Other places that hard-code the same address probably need the same treatment. A check should assert that video items load the preview URL and photo items load the file URL, both built from the shared base.